The job field on the payment view model is named loadJob, but it only ever holds the invoice-status poller for USDT invoices awaiting payment, not the invoice load itself. The name misleads anyone reading the cancel logic. It should say what it holds, with behaviour unchanged.

In LoadInvoiceCoroutine, when a loaded invoice has gateway "USDT" and status "AWAITING_PAYMENT", the code cancels viewModel.loadJob and then stores a fresh PollInvoiceCoroutine launch in it. PollInvoiceCoroutine cancels the same field when it sees "COMPLETED" or "REJECTED". The view model's d() override cancels it too. So the field only ever tracks the polling coroutine, and calling it loadJob suggests the loading work can be cancelled through it. It can't. I'm renaming it to pollJob in the view model and at every read and write: the cancel-then-relaunch here, the stop in the poll loop, and the cleanup in d().

This is a pure rename. Keeping a single field, and cancelling before relaunching so that only one poller stays alive, both stay exactly as they are. While I'm in the view model I'll also give its constructor locals clearer names, and give the three back-button lambdas names that match the success, rejected and review screens they belong to. No new test is needed. Existing tests that poll and stop should pass unchanged, and it's worth running a search for any remaining reference to loadJob.